The download screen keeps polling the download list after the user leaves it, so work goes on for a screen that is already gone. The polling should stop once the screen is destroyed. The existing download-list test should prove this, so that a leaked subscription shows up as a failing test and not as a background drain.

Today the test builds DownloadActivity with Robolectric's setup().get(), which keeps only the activity and drops the controller. It checks that the downloading and complete lists fill, deletes a photo, and confirms the video survives. It never moves the screen past resume, so nothing shows whether the periodic refresh outlives the screen. The activity collects its subscriptions in a composite disposable, probably cleared in onDestroy. I still need to check that, and I need that composite readable from the test through a getDisposable() accessor. Any helper that polls must add its subscription there rather than hold its own.

I keep the ActivityController so the test can drive the lifecycle. At the end it calls destroy() and asserts that getDisposable().size() is zero, which pins down that every polling subscription is released with the screen. Checking size, not isDisposed, fits better: a cleared composite can still be reused, and size counts every entry it still holds. The assertion runs after the existing waitUntil checks, so the earlier behaviour is still covered. Other screen tests are being moved to controllers for pause and resume in the same way.